The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (ImageView) or (TextView). These casts are redundant and clutter the generated-style bind code, and they draw lint warnings. Lookups should read cleanly, with the same null checks, lookup order and missing-id error reporting as today.

In this bind method, each child (image_1, image_2, text, text_1, text_2) is found through ViewBindings.findChildViewById and then cast explicitly before the null check. The method is generic over the view type, so the declared local type already fixes the return type and the cast adds nothing. I am dropping the casts and leaving everything else alone. That means the missingId labelled block, the id assignment before each lookup, and the break on null all stay. So the error still names the first missing id, in the same order. A cast on rootView itself, where one exists elsewhere, is a different case and stays as it is.

The same cleanup goes into the sibling binding classes, including ones that call androidx.viewbinding.ViewBindings by its fully qualified name. For a test, I would pin down two things. Binding a layout with all views present should yield the correctly typed fields. Binding one with a view missing should still throw the NullPointerException that names that id.